The edit-jobs Robolectric test sets up its own backend by hand. It starts a local backend server in its setup, points the app's base URL and S3 endpoint system properties at it, stops it and clears the base URL in teardown, and keeps a private helper that pumps the main looper. The test host already provides shared ways to do both. The test should use those shared pieces instead of its private copies, so that backend lifecycle and looper idling behave the same way here as in other tests. What the tests check must not change.

Right now EditJobsTest owns the whole backend lifecycle. In the @Before method it creates BackendServer(0), starts it, and sets the "app.baseUrl" and "aws.s3.endpoint" system properties from its baseUrl. The @After method stops the server and clears only "app.baseUrl", so "aws.s3.endpoint" is left set after each test. The class also defines a private idle(seconds) that repeats seconds * 10 times: it advances the main looper by 100 ms with idleFor and then sleeps 10 ms on the real thread. That gives background work, like the HTTP calls to the local server, real time to finish. Every test calls this helper, and so does layOut.

The test host package already has a BackendRule, and AppHost already exposes an idle(seconds) helper. Keeping a private copy of each means this file can drift from the shared behaviour. For example, if the shared rule sets another property, or the shared idle changes its step size or sleep, this test would quietly miss that. The clear reason to switch is to have one place that decides how a test talks to the fake backend and how long a test lets the looper and worker threads run.

I'll declare the rule with @get:Rule as a val named backend. I'll keep a `server` getter that returns backend.server, so the remaining code that reads the server does not need rewriting. I'm choosing a JUnit rule over a shared base class or a copied @Before/@After pair because a rule keeps start and stop tied together and works alongside the existing @Before. The @Before stays, but it shrinks to granting READ_MEDIA_IMAGES, initialising Utilcode's Utils, and writing the test PNG into the cache dir. The @After goes away completely.

Ordering needs a look. JUnit runs rules around @Before, so the server should already be up, and the properties set, before the setup method runs and before any activity is launched. I still need to confirm that BackendRule really sets both "app.baseUrl" and "aws.s3.endpoint". The upload flow probably depends on the S3 endpoint. I also want to know whether the rule clears both properties afterwards, which would tidy the leftover endpoint the old teardown kept. I should also check that AppHost.idle behaves the same as the local helper, meaning it both advances the looper and gives real time to other threads. The longer waits, such as the 20-second idle before checking the tips dialog, rely on background network work finishing.

Beyond the field and setup, every idle(n) call becomes AppHost.idle(n) with the same number, including the one in layOut. After that the imports for Looper, BackendServer, Duration and org.junit.After are no longer used, and BackendRule and org.junit.Rule are needed instead. deviceUser and the assertions stay as they are.

No new test is needed. The three existing tests are the check. The first expects an alert dialog whose title is the tips_title string and which is showing. The second expects the split slider to show the red-shifted pixel and the download to start SaveSuccessActivity with a non-empty file in "jump_url". The third expects the frame pick and download to reach the same screen. If any of these becomes flaky or times out after the switch, the likely cause is a difference between the shared idle and the old local version.